Opening a deep link can send the user to the wrong item. A product, sunsign or astrologer id left over from an earlier link can carry into a new link that has no id of its own. A deep link with too few path segments can also crash the app. Each link should resolve only from its own contents and should never crash.

Right now getDestinationForDeepLink writes into the class-level fields prodcuctId, sunsignName and astroId, but never clears them first. A PRODUCT_DETAILS link whose segment at index 3 is also the last segment carries no id. In that case prodcuctId keeps whatever an earlier link stored, and the product screen opens the old product. There is a second problem: the guard only checks newDestination.isNotEmpty() and then reads newDestination[3]. A split result with one to three elements therefore throws an index-out-of-bounds exception.

I'll reset all three fields to empty strings at the start of the function. Doing this once at entry covers every branch. Clearing only in the product branch would leave sunsignName and astroId exposed to the same carry-over. I'll also tighten the guard to size > 3, so index 3 is only read when it exists, and fix the inline comment so it says the id stays empty.

Tests should check three things. A bare product link that follows one with an id leaves prodcuctId empty. A short path does not crash. Links that do carry ids still fill the right field. The code that reads these fields afterwards probably needs a check that it handles an empty value well.